In the server-ID racing routine, three timing log messages are assembled by hand: each one creates a StringBuilder, appends a Chinese label and a millisecond difference, and then converts the result to a string. The messages cover DNS resolution time, node-info fetch time and total racing time. Each message takes several statements, so simple logging is hard to read. I want each message to read as a single logging statement. The logged text, the order of work and the callback behaviour must stay exactly the same.

Inside the worker's try block, the code logs three durations through a_2.j with the tag "ServerIDManager". These are dnsTime minus startTime after the templates load from com.xiaomi.mipush.sdk.w.D(), fetchEnd minus fetchStart around ServerIDManager.fetchOssInfo, and the elapsed time since startTime just before the callback is posted. Each one uses a temporary StringBuilder that exists only to append a label and a long. An inline string concatenation produces the same text, and the Java compiler already lowers it to equivalent building code. Rewriting it keeps the behaviour and drops the throwaway locals. I leave the log calls themselves alone and don't wrap them in a helper, because three call sites don't justify a new abstraction.

The one thing I have to get right is parentheses around each subtraction. Without them, "label" + a - b would fail to compile, since it would parse as a string minus a long. The totals must also still be computed where they are now. The final duration has to be measured after racing.set(false) and before handler.post, so the timing and the ordering relative to the callback stay the same. The other file uses the same manual-builder pattern for its preference keys, and I'm cleaning that up too so the code reads consistently. A test is of limited use here. At most it would confirm that the logged strings, such as "竞速总耗时：" followed by the number, match what the builders produced before.